BorderLayout still speaks the old component API. Its regions, parameters and helpers are typed as `Item`, and it calls container methods (`removeComponent`, `getLayoutHeight`, `getLayoutWidth`, `getHorizontalScrollbarHeight`, `getVerticalScrollbarWidth`) and a `preferredLayoutSize` entry point that no longer match the container and layout contract. As a result, border-laid containers do not build or size against the current classes. BorderLayout should plug into that contract like the other layouts. Its behaviour must stay the same: region placement, RTL swapping, margins and padding, preferred-size sums, and removing a child that is displaced from its region.

BorderLayout keeps five region slots and fills them in `addLayoutComponent` from the "Center"/"North"/… constraint. When a different item takes an occupied region, it tells the container to drop the old occupant. `layoutContainer` works inward from the container's padded edges. North and south take their preferred heights. East and west take their preferred widths, swapped under RTL. Center gets the rest. `preferredLayoutSize` sums these into a Dimension. Everything is typed as `Item`, and it relies on container methods for the layout area and scrollbar sizes.

The container class and the abstract `Layout` now work on `Component`. `Layout` declares `layoutContainer(Component2)`, `preferredSize(Component2)`, and overridable `addLayoutComponent(Object, Component, Component2)` and `removeLayoutComponent(Component)`. `Component2` exposes `removeItem`, `getViewportWidth`/`getViewportHeight` and `getScrollbarWidth`/`getScrollbarHeight`. BorderLayout's old signatures no longer override anything, and its container calls don't resolve. So the fix is to retype the fields, getters, parameters and the two static bounds helpers to `Component`. I also rename `preferredLayoutSize` to `preferredSize` so `Component2.calcPreferredSize` reaches it, and map the container calls onto their new names.

I'm deliberately not changing the algorithm. It would be tempting to fold scrollbar handling into the viewport size, since `Component2` currently returns zero scrollbars and the viewport equals its own size. But keeping the subtraction of `getScrollbarHeight` from the bottom edge and `getScrollbarWidth` from the right edge, plus the RTL shift of `leftX` by the scrollbar width, keeps the layout correct if a scrolling container later reports real values. The old split between "horizontal scrollbar height" and "vertical scrollbar width" maps one-to-one onto the new pair, so the side indices 0–3 for top, left, bottom and right stay as they are.

The displacement path needs thought, because `removeItem` now does more than drop a child. It removes the child from the children vector, calls back into `layout.removeLayoutComponent`, and clears the parent. By the time it runs, the region already holds the new component, so the callback won't find the old one there. It clears only the first region that still holds it, probably none. The exception is when the same component was also placed under a second constraint. In that case the callback clears that other region too, which seems acceptable. Adding the same component again to its own region still skips removal, because of the `oldValue != comp` check. The ordering in `Component2.add` also matters: it calls the layout before `addItem`, so the old child is detached before the new one is attached.

Beyond this class, any remaining callers of `preferredLayoutSize`, or code passing `Item` instances into a border container, probably need updating. Other `Layout` subclasses should be checked for the same rename. `LinearLayout` already uses `preferredSize`.

Tests should pin down the following. Replacing the center component removes the old child from the container's children and nulls its parent, while the new one stays. Re-adding the same component under the same constraint leaves it in place. `getConstraints` returns the right tag for each region. The size example from the doc comment should hold: a 50x80 east plus a 100x80 center gives 150x80, and adding a 120x20 north gives 150x100, with container padding on top. Finally, with RTL set, east should land at the left edge and west at the right, and bottomY and rightX should equal the viewport size minus the padding when scrollbars are zero.